The log-action continuation no longer compiles against the current view model and helpers. The project-local delay helper, the active-flow property access, the analytics call and the symptoms request channel have all changed shape elsewhere. The continuation needs to build and behave as before: it tracks the logged-action event with pill-pack day info, keeps the loading state briefly, and opens the symptoms screen when asked.

Right now the continuation imports a project-local delayMillisSuspend. It reads the active plan through getActiveDradarioFlow.current(), reports through analyticsManager.track, and pushes OpenSymptomsScreen via loggedSymptomsRequests.trySend. Other parts of the project have moved on, so these calls probably no longer resolve. The active flow is now reached by calling getActiveDradarioFlow() directly. The analytics manager exposes trackEvent. The symptoms requests look like a shared flow, which takes tryEmit, not a channel's trySend. I am swapping each call for its new form rather than adding adapters, because shims would only hide the API drift.

For the delay I alias kotlinx.coroutines.delay as delayMillisSuspend. That keeps the 300 ms call site and its comment as they are. I also name the OpenSymptomsScreen argument fromFuturePopup = false so the bare boolean is readable. I still need to check that tryEmit cannot silently drop the request: if the flow has no buffer and no active collector, the request is lost, so the flow's buffer configuration needs a look. A test should check that LogSymptoms emits exactly one OpenSymptomsScreen with the given date. It should also check that the logged event carries day_state and, for a PillPlan, the pack-day value, so that 30 days into a 28-day cycle gives 3.